The private photo screen and several other screens refer to view IDs through `R.ViewIds`. The project's resource class has no such member, so these references do not resolve and the module will not build. I need the screen's field bindings, its click handling and the upload-error removal check to point at the real layout IDs again. The photo list, tips, refresh layout and add button should bind and respond as before. This matters because nothing in the app can run until these references resolve, not just this screen.

In `SeduxSortRealActivity`, the `@Bind` fields (`mView`, `mRvPhoto`, `mRlTip`, `mRlBottomTip`, `mSmartRefreshLayout`, `mTvAdd`, `mTvBottomTip`) are keyed on `R.ViewIds.*`. So are the `@OnClick` list, the `switch` cases in `onViewClicked`, and the `iv_upload_err` check in the item-click path. The resource compiler puts view IDs in the nested `id` class, not `ViewIds`. Every one of these references is therefore a compile error. The references already in the file point the same way: `io.rong.imkit.R.id.rl_bg` and `io.rong.imkit.R.id.iv_back` use `.id` and sit right next to the broken lines.

The fix is to use `R.id.<name>` with the same names. The layout names themselves (`rv_photo`, `tv_add`, `iv_close_tip`, `iv_upload_err` and so on) look correct; only the container class is wrong. I considered turning the `switch` in `onViewClicked` into an if/else chain so the cases would not need compile-time constants. That is only needed if this module is a library, where `R.id` fields are not final. The code already switches on `io.rong.imkit.R.id.iv_back`, so this is probably the app module where the constants are final. Keeping the `switch` leaves the logic untouched. Adding some alias holder named `ViewIds` would only hide the mismatch and drift from the generated resources.

The same mistake runs through sibling code and has to be fixed together, or the build still fails. The generated `SeduxSortRealActivity$$ViewBinder` passes these IDs to `findRequiredView` and `castView`, including `tv_add`, which is both a field and a click target, and `iv_close_tip`. `SeduxSpaceActivity` uses them in its bindings, in its `findViewById` calls for the two recyclers, and in its `@OnClick`/`switch` for `iv_sex_1` to `iv_sex_6`. Several ViewHolders (`SeduxMarker$ViewHolder`, `SeduxTransform.ViewHolder`, `SeduxCrownObtain$ViewHolder`) do the same. A project-wide search for `R.ViewIds` should still be run to catch the rest.

To verify, the module must compile. Opening the private photo screen should bind every field without a "required view" failure. Tapping `tv_add` should still hit the throttle check, and tapping `iv_close_tip` should store `is_private_tip` and hide `mRlBottomTip`. Tapping the error icon on a failed item should still be ignored while an upload is running.